When several files are dropped onto the time probe, adding a new file to its work queue stalls until the file currently being analysed is fully reported. The caller, probably the UI, is held up for as long as a report takes. Adding work should return at once while the background worker keeps going. Separately, each report leaves open file handles behind, both from the quick transport-stream check and from the main analysis. Over a long session this leaks descriptors, so every file opened for a report should be closed once that report finishes or fails.

Today the worker's run method is synchronized, so the thread holds its own monitor for its whole life. It only gives the monitor up inside the timed wait(10000), and that happens only when the queue is empty. The comment on run says addWork blocks until the file being reported is finished, which fits this. While iterate takes a file and calls reportOneFile, any synchronized addWork has to wait for the entire report. I should still confirm that addWork really is synchronized on the worker.

The fix is to hold the monitor only around the queue check and the removeFirst. The loop in run becomes unsynchronized. Inside iterate, a synchronized(this) block either waits and returns, or pulls the next File into a local. reportOneFile and its exception handling then run outside the lock. The wait still needs the monitor, and it is still there, inside the block. The 10-second timed wait stays as the fallback for a missed notify. I don't synchronize all of iterate, because that would bring the same blocking back for the length of a report. Returning after the wait keeps the old behaviour: the outer loop checks the queue again.

On resources, reportOneFile passes an unnamed RandomAccessFile straight to probablyMPEGTransportStream and never closes it. I'll open it in a try-with-resources, keep the result in a local, and test the local afterwards. The early return for non-TS files then leaves nothing open. The main RandomAccessFile ra feeds FileByteSequence and the packet structures. I'll wrap everything from building those structures through the elapsed-time output in try/finally and close ra there. Wrapping the existing body without re-indenting keeps the edit small. Exceptions still reach iterate's catch, which prints the "*** problem with" message, and the file is now closed first. I need to check that nothing kept from a report, such as bag or tpl, reads from ra after the method returns.

A test should call addWork while a slow report is running and check that it returns promptly. A second test should run a non-TS file and a file that throws during analysis, then confirm no handles stay open, for example by deleting the file afterwards on a platform that locks open files.